Several files import kotlinx.coroutines.flow.Flow under the alias Flow2. Some of them also import Flow under its real name. This makes the code confusing to read, because Flow2 looks like a separate type. Every file should refer to the standard type simply as Flow.

In ObserveDataWork, observe() pulls controllerHolder out of the repository's localDataStore and casts it to ControllerHolder. It then casts holder.valueFlow to Flow2<*> and hands it to FlowUtils.first, casting the result to Boolean. Flow2 is only an alias for kotlinx.coroutines.flow.Flow, so that cast is already a plain Flow cast. The trouble is that the name hints at a different type. The same alias shows up in AppOpenConfigRepository, PushDialogPlacementRepository, AppPreferences and FullScreenHintPreviewViewModel, and some of those files import both Flow and Flow2, which makes it worse.

I'll replace the aliased import with a plain import of Flow and write Flow<*> in the cast. The other alias, ReviewLocalDataSource as ControllerHolder, is a separate question, and I'll leave it alone here. The other files change the same way: declarations such as sessionFlow, playFlow, stateFlow and placementFlow get their types spelled Flow. Where Flow is already imported, the duplicate aliased import simply goes. None of this changes behaviour. observe() still takes only the first emitted value, and the casts are the same checks as before. A compile is the main check. Any existing test of observe returning the first Boolean should still pass as it is.